PostRequestListener no longer fits the request-listener contract the Facebook request code expects, because that contract is now a base class with a single completion callback and not the interface with its separate error callbacks. The listener should plug into the current contract and keep posting its no-op back to the player's UI thread when a post request completes.

Right now PostRequestListener implements FacebookRequestListener. onComplete(String) hands a NoOpRunnable to player.runOnUiThread, and the three error callbacks (onIoError, onFileNotFound, onMalformedUrl) are empty. The request machinery this listener gets passed to probably expects a subclass of unnamed.h and calls its a(String) method when the response arrives, so the interface version no longer matches what callers hand in.

I'll make the class extend unnamed.h and rename onComplete to a, overriding it with the same body so the UI-thread behaviour doesn't change. The empty error overrides go, and so do the java.io and java.net imports they needed. I'm assuming unnamed.h either has no error hooks or gives them harmless defaults, and that h can be extended from this package. I still need to check both, along with a's exact signature so @Override compiles. The constructor and the player field stay as they are. A test should pin down that calling a with any response schedules exactly one NoOpRunnable on the player's UI thread.